In the card filter list, count labels go wrong when rows are scrolled and recycled. A row whose id has no matching total can keep a stale number from an earlier row. The last row never shows the subordinate count at all. Each row should show only its own correct count.

In onBindViewHolder, the non-last branch sets countView only when clientNum is non-null and the item id matches one of -1, -2, -3, -7 or -8. The comment even says any other id leaves the text as it was. Since RecyclerView reuses holders, "as it was" means whatever an earlier bound row wrote. Before setClientNum is called, a recycled row can also show an old count. The last-row branch only handles the checkmark and arrow and never writes a count, so subordinateNum is probably never displayed.

I clear countView with an empty string at the top of the non-last branch, before the clientNum check. That covers both the null case and the unmatched ids without adding an else to every id comparison. For the last row, I set the text to formatCount(subordinateNum). I still need to check that formatCount copes with subordinateNum when it has not been set yet. I also update the comment to say other ids show no count. A test should bind a matched id, then rebind the same holder with an unmatched id or null clientNum and expect empty text. It should also check that the last row shows the subordinate count.